CartSummaryFactory and the other factories implement, and take their dependencies as, an interface with the unclear name `m0.a.a`. They should use the standard `javax.inject.Provider` so the injection framework and other code can supply and consume them without depending on that odd type.

Right now CartSummaryFactory implements raw `m0.a.a`. It holds three typed `m0.a.a` fields: itemProvider for UserAccountManager, priceProvider for MsisdnAuthRepository and taxProvider for UserScopedCache. Its constructor takes the same three. The unclear interface plays the role of a provider, so nothing is gained by keeping it. Swapping in `javax.inject.Provider` keeps the shape the same: a single get() plus type arguments on the fields. It is better than defining yet another local provider interface, because DI code already speaks `javax.inject.Provider`. I keep the class implementing the raw type as it does today, and I leave the fields, constructor order and javadoc mapping as they are.

This only works if it happens everywhere at once. CartItemFactory, QueryFactory, LoginControllerFactory, the Msisdn worker and task factories and the rest move in the same pass. Every call site that builds these factories probably needs a look to confirm it now hands in `javax.inject.Provider` instances. Whether `m0.a.a` is still used anywhere afterwards also needs checking. A test should build the factory from simple Provider instances and check that get() produces its object from those three providers.